When executors are registered at startup, an executor whose ID is a substring of an already-registered ID (for example "exec1" when "exec10" exists) is wrongly treated as existing and never gets its record created. Each configured executor must be registered unless its exact ID already exists.

Right now the existing executor IDs from `parseExecutors` are joined into one comma-separated string, `existedExecutors`. Each configured `executorId` is then checked with `String.contains`. That is a substring test, so an ID like "a" matches inside "ab,c", and an ID that spans the comma separator can also match. The executor is then skipped and no record is appended. Adding delimiters around the string and the search term would patch over this, but it stays fragile if IDs ever contain commas.

Collecting the IDs into a `Set<String>` with `Collectors.toSet()` gives an exact membership check and leaves the `contains` call site unchanged. It also makes each lookup constant time, and it needs the `java.util.Set` import. When `parseExecutors` is empty, the set is empty and every executor gets added, same as before. A test should configure "exec1" while "exec10" already exists and assert that "exec1" is registered, and also check that an exact duplicate is still skipped.